The screen-navigation helper is called `start2`, which says nothing about what it does and looks like a leftover numbered variant. Screens such as CommonFriendsScreen call it to move to a parent or to a new screen. Navigation calls should read clearly as switching the display to another screen, with navigation itself behaving exactly as it does now.

In CommonFriendsScreen the back command calls `start2(parent)`, and the enter command loads a Profile2 by the id stored under TAG and calls `start2(new ItemListScreen(this, entry))`. The name `start2` does not tell a reader that this moves the display to another BaseScreen. The same call appears across many screens: ChatScreen, SearchScreen, ItemDetailScreen, RecordBrowser, FeedScreen, FriendListScreen and CallbackTask, which calls it through `form.parent`. So this is a rename of an inherited method, and it has to happen everywhere at once or the build breaks.

I'm renaming it to `switchTo`. That is only a name change; I'm not adding a second method next to `start2`. The argument stays the same in each call: the existing parent or a freshly built screen. I still need to rename the definition, which is probably in BaseScreen, and search for any other callers. A test should check that back and enter from CommonFriendsScreen still show the parent and the ItemListScreen for the selected profile.